The settings row view reads its custom XML attributes by raw numeric index into the styleable array. It also passes a bare -1 when aligning the inset divider to the parent bottom. Those indices depend on the current order of attributes in the declare-styleable. If anyone adds, removes or reorders an attribute, every read can quietly pick up the wrong value: a title shows as info text, or the wrong divider appears. Make attribute reading and layout rules survive such edits, and be readable without a comment mapping numbers to meanings.

Today applyAttributes obtains the SettingItem typed array and pulls each value with a hard-coded index. The title comes from 4, title bold from 5, info text from 3, the icon resource from 2, top, bottom and inset lines from 8, 7 and 9, arrow alignment from 0, info color from 1 and title color from 10. A single comment says these indices refer to R.styleable.SettingItem. That holds only while the generated array keeps its present order. The order comes from the resource build, so this code breaks without warning when the attrs file changes. Nothing fails at compile time; the view simply shows wrong data.

The fix is to use the generated R.styleable.SettingItem_* constants, such as SettingItem_itemTitle, SettingItem_showUnderLine and SettingItem_titleColor. The build keeps them in step with the array, and they name each attribute. That makes the mapping comment redundant, so I drop it. I could keep the numbers and add a comment per line, but that still rots on the next attrs change. Looking attributes up by name through AttributeSet would skip the typed array and lose theme and style resolution. The constants are the standard approach and need no behavior change.

In the inset divider code, addRule(ALIGN_PARENT_BOTTOM, -1) becomes RelativeLayout.TRUE, which is that same -1. The comment now just notes it matches the one-argument form in addBottomDivider. A similar cleanup elsewhere swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP in the web view's mixed-content check. It is the same value, named.

Behavior must stay identical. The defaults stay as they are: false for the booleans, 0 for the icon, color_dedede for info and color_222222 for the title. The ordering also stays. setIconImageResource runs before addInsetBottomDivider because the latter checks icon visibility, and all reads happen before recycle. Before relying on this, I want to confirm the constant names match the declare-styleable exactly. Compilation will catch a typo, but not a mix-up between two similar booleans, such as showBottomLine versus showUnderLine. A test or layout preview should pin this down by inflating the view with each attribute set on its own. It should then check the right text, color, icon and divider appear. A second check would reorder the attrs declaration and confirm the same result.